In the procedure QC update screen, when a submission records the qualified quantity but the unqualified part then fails, the screen acts as if nothing was saved. The parent detail activity does not learn that data changed, and the qualified entry and scanned codes stay filled in. A retry could then submit the qualified quantity and serial codes a second time. After the qualified part succeeds, the parent should refresh and that input should be cleared.

When `qualified` is positive, the fragment calls `worker.updateQcTask` with the qualified count and the scanned serial codes. On success it goes straight to `sendUnqualified()`, and on failure it calls `done(false, message, code)`. Only the final outcome reaches the user. If the qualified call succeeds and the unqualified step fails, the qualified data is already stored on the server. The detail activity is never told a change happened, and the qualified field and `scannedCodes` still hold the submitted values, so pressing submit again resends them.

I'll handle this right in the success branch, before moving on to `sendUnqualified()`. I set `resultValue = Activity.RESULT_OK` on the `ProcedureQcDetailActivity` host, using a safe cast. I clear the `qualified_edit` text, reaching it through `view?` because the callback may arrive after the view is gone. I also clear `scannedCodes`. I still need to check whether any adapter showing those codes needs a refresh, and whether a blank qualified field makes `qualified` zero on retry, so that only the unqualified part goes out. A test should make the first call succeed and the second fail, then assert that the result is `RESULT_OK`, the field is empty, and the codes are cleared.